The HTTP fetcher is hard to read because it opens its connection with a bare numeric access mode. It also casts the connection to generic connection interfaces to open the input stream and to close it. A reader has to know the constant's value and the interface hierarchy to trust the code. The code should state its intent directly while fetching exactly as it does now.

HttpFetcher opens the url with Connector.open(url, 3, true). It then casts the HttpConnection to InputConnection to get the body stream, and to Connection in the cleanup path to close it. HttpConnection already extends those interfaces, so the casts add nothing. Only the Connection and InputConnection imports need them. The literal 3 is the read/write mode, and Connector.READ_WRITE names it. I am swapping the literal for that constant, calling openInputStream and close directly on the typed reference, and dropping the two unused imports.

Runtime behaviour must not move. The compiled constant is the same value, and the direct calls dispatch to the same methods. The cancellation checks, the HTTP_OK test and the null guards in cleanup stay as they are. I am not changing the comment that says a blocked open, getResponseCode or read cannot be interrupted. Rather than a test, the check is that the class compiles without the removed imports and still does one GET that copies the body on a 200 response.